The base type of the dataset node hierarchy is still called `Node2`. That name is unclear and reads like a leftover second version. `FieldDescriptor`, `IndexDescriptor`, `NestedNode` and `CollectionDescriptor` all sit under it, and it shows up in signatures throughout the dataset spec, the export task, the tree UI and the migration tab. I want the base type called plainly `Node`, with every use updated to match. The goal is that anyone reading or extending the dataset model sees one obvious root type. Export output, tree editing and spec manipulation must behave exactly as they do today.

In the export task, `Node2` appears in several places. `collectColumnNames` walks `dataset.getAllNodes()` and picks out `CollectionDescriptor` roots. The cursor loop reads `node.getChild()` and branches on whether the child is a `FieldDescriptor`, an `IndexDescriptor` or a `NestedNode`. The scalar branch wraps the child in a one-entry `Pair<String, Node2>` list under the key "placeholder" so that it goes through `buildGroupedDocument`. `buildGroupedDocument` itself takes `List<Pair<String, Node2>>`. The helpers `filterValueNodes`, `filterNestedNodes`, `filterObjectNodes` and the generic `filterByType<T extends Node2>` all work on that same list type. None of this logic changes. Only the declared type name does.

Nothing is broken at runtime. The problem is readability. "Node2" gives no hint of what it is for, and it appears in public signatures such as `DatasetSpec.getAllNodes`, `FieldDescriptor.getEntries`, `putField` and `getEntry`, plus the static `parse` used when maps are deserialized. This is the root of the node hierarchy, so a plain `Node` is the right name. I'm going for a straight rename rather than adding an alias subclass or leaving `Node2` as a deprecated bridge. A bridge would keep two names for one concept. Generic types like `List<Pair<String, Node2>>` are invariant, so a subclass alias would not even line up with the existing signatures.

Before renaming, I need to check for collisions. Any file that imports `Node2` by its fully qualified `t3.utils.dataset` name, or sits in that package, must not also import some other class called `Node`. One example would be `org.w3c.dom.Node`, or a Swing tree node type in the GUI package. `FieldTreeNode` extends a local `TreeNode`, and the migration tab has a long import list, so both need a look. If a clash turns up, I'll qualify one of the two names instead of aliasing. The generic bound `T extends Node` in `filterByType` also has to resolve to the dataset type.

The change reaches every subclass and consumer. That includes the `extends` clauses of `FieldDescriptor` and `IndexDescriptor`, and probably also `NestedNode` and `CollectionDescriptor`. It includes the `OrderedEntries<String, Node>` field, `collectNodes` and the remove-context helpers in `DatasetSpec`, the tree node constructor and `childrenOf`, `rename`, `move` and `replaceEntries` in `FieldTreeNode`, and `findItemsFor` in the migration tab. `DatasetNavigator.definitionOf` probably takes the type as well and needs updating. The class file itself moves to `Node.java`, and `Node2.parse` becomes `Node.parse`. One thing to confirm: if `toMap` writes the class name into the map and `parse` reads it back, saved specs would still carry the old name. I need to check that before assuming persisted data round-trips.

For tests, the existing export tests should pass unchanged: grouped documents, the scalar placeholder path and nested arrays should all come out the same. I'd add or keep a round-trip test that runs `FieldDescriptor.toMap` followed by `parse` and checks that entry order and node types survive. I'd also keep a test that `getAllNodes` returns nodes in pre-order, so the rename can't quietly change the traversal.